The relearn choice dialog cannot be used as it stands. Its lifecycle methods, button bindings and helper calls carry unclear short names that the current androidx Fragment and ButterKnife APIs do not recognise, so the dialog probably does not build and could not appear or react to taps. The dialog should open from a fragment manager at 90% of the screen width. It should show one button per word group with its count, disable empty groups, and keep "today's words" enabled on a free plan. Tapping a group should call the listener and close the dialog.

The dialog fragment overrides methods named E1, K1, R1 and q3 and calls o3, l3, g1, J0, E0, a1, v3 and R2. Its show helper takes a parameter of type androidx.fragment.app.l. None of these names match the DialogFragment or Fragment API as I know it, so the @Override annotations most likely fail, and nothing the framework calls would reach this code. The @BindView and @OnClick annotations also have no view ids, so ButterKnife has nothing to connect the fields and handlers to. The logic inside the methods looks sound; only the framework it plugs into is wrong.

From what each method does, I can map every one to a real callback or helper. E1 fetches the dialog after super and widens the window, so it is onActivityCreated, and o3 is requireDialog. q3 builds and returns the Dialog, so it is onCreateDialog. R1 unbinds, so it is onDestroyView, and K1 only calls super, so it is onCreate. l3 closes after a choice, so it is dismiss, and v3 with a tag is show. R2 on a new fragment is setArguments, and J0 reading "summary" is requireArguments. g1 with a string resource is getString, a1 with display metrics is getResources, E0 is requireActivity, and the l parameter is FragmentManager. Each annotation takes the id its field or method name points to, for example R.id.perfect_button for perfectButton. I could rewrite the dialog with findViewById and plain listeners instead. I keep ButterKnife because the fragment already holds an Unbinder and has a companion view-binding class. The smallest correct step is to make both speak the real API.

That companion binding class has the same problem. It uses butterknife.c.b and butterknife.c.d, calls d.d and d.b, and overrides a method named a. These need to become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. The fragment also depends on RelearnSummary, with its five public counts and Serializable, and on UserManager.canUseRelearnLearnedWords. I still need to check that both exist with those shapes. Access is probably tied to a Pro or Pro Plus subscription.

I am keeping the behaviour as it is. A zero count disables its button. The today-learned button is enabled when its count is non-zero or when the user lacks relearn access, so a free user can still tap it and reach onTodayLearned. If the listener is null, a tap does nothing and the dialog stays open, because dismissal follows the callback. A missing "summary" argument now fails in requireArguments or on the null summary. The width is set after super in onActivityCreated, when the dialog already has a window. onDestroyView calls unbind on the Unbinder created in onCreateDialog, so it assumes the dialog was built.

The builder that sets the summary and listener only needs setArguments. The show helper passes the fixed tag "RelearnChoiceDialogFragment" to show.

A Robolectric test should start a real activity, set the subscription status and build a summary with certainCount 12 and uncertainCount 3. It should show the dialog through showDialog with the supportFragmentManager, then idle the main looper. On a free plan, the certain button should read "覚えた単語 (12)", perfect should be disabled and today-learned enabled. Clicking certain should record only that callback and leave the dialog no longer showing. On a Pro plan, the today-learned button should be disabled, because its count is zero and access is granted. The test should also clear WorkManager state afterwards, so the activity setup does not leak between cases.